The request and response beans annotate their fields with an annotation type whose name, `b_2` from package `com.a.a.a`, is unclear. It takes its JSON key through an attribute called `a`. Anyone reading or extending these beans cannot tell which serializer this annotation serves or what it does. The beans should use the standard Gson field-naming annotation instead. The JSON keys sent and received, such as `imgData_Z`, `card_path_F` and `loginType`, must stay exactly as they are, so the server sees no difference.

Today every field in `IdentityCardRequest` is marked with `@b_2(a = "...")`, which maps the Java field name to a wire key. Several keys differ from their field names: `app_key` maps to `appKey`, `time_stamp` to `timeStamp`, `imgData_Z` to `imgDataZ`, `card_path_Z` to `cardPathZ`, `id_card_name` to `idCardName`, and so on. That makes the mapping essential, not decorative. I am replacing it with Gson's `@SerializedName`, whose single value carries the same string. Each key must be copied verbatim, including case and the `_Z`/`_F` suffixes. A typo here would silently rename a request parameter.

The same swap has to be made across the codebase. That includes the category beans, `PersonalInfoBean`, `IdentityListResponse`, `Coupons`, `CountBean`, `CategoryResponse` and the inner `ShareResponse` in `SharePopup`. Some of these use the fully qualified form, so a search for the qualified name matters as well as the import. Once nothing references `b_2`, it and its package can probably go, but I still need to confirm that no other type depends on them. The remaining fields and `initCommonParams` in this class are unchanged.

A test should serialize an `IdentityCardRequest` with Gson and assert the exact key set. It should include `imgData_F`, `card_path_F` and `loginType`, with `loginType` staying an int. A matching test should deserialize a sample category payload with `Brand` and `Category` and confirm the nested `sub` lists populate.